Fragments and dialogs don't all get the same main view model. Some import it from one package and others from another. They also get it through an activity-scoped provider, so the user info set after login isn't reliably shared. Every screen should see one application-wide instance.

BaseFragment currently imports MainViewModel from app.ui.main. In onCreateView it fetches the model through the application's getActivityProvider(activity), which keys the instance to the activity. Other screens use other types. ThirdLoginActivity uses a SharedViewModel, and one binding class imports a MainViewModel from app.client.main.model.home. So state written at login can land in one object while the fragments read another.

ShoukaApplication now acts as a ViewModelStoreOwner and exposes getAppViewModelProvider(context), which ignores the context and returns a provider over the application's own store. I'm pointing BaseFragment, and BaseDialogFragment too, at that provider and at the single app.main.core.viewmodel.global.MainViewModel. Adjusting getActivityProvider instead would keep two scopes alive. The timing stays as it is: the fragment still depends on activity being set in onAttach. A test should check that two fragments in different activities, plus ThirdLoginActivity, all receive the same instance.